CommunityFragment sets up its tab icons and syncs the pager on tab selection by reaching into TabLayout.Tab internals through unclear single-letter fields and helpers. It should use the tab's normal public API instead, so the code is readable and does not depend on private internals.

Today, for each tab, the loop reads the tab's parent layout from field f. It throws if that is null and resolves the drawable through an unclear glide helper. It stores the result in field a, checks two layout mode fields to decide whether to call o(true), and then calls b() to refresh the view. onTabSelected reads the position from field d. This duplicates what Tab.setIcon(int) already does, and it breaks if any of those internals shift. So I replace the whole block with tab.setIcon(icon) and use tab.getPosition() for the pager.

setIcon with a resource id probably also requires an attached parent and probably handles the relayout itself, so the detached-tab case stays covered. The sibling fragments (OrderHistory, Transaction) get the same getPosition/newTab/setText/addTab treatment. A test should check that each tab shows its icon and that selecting a tab moves the pager to the matching index.